The net node list screen crashes with a ClassCastException whenever its host activity is not our BaseActivity, because the fragment assumes that activity type just to tell the ad helper the screen is pausing. I want the node list to open and tear down cleanly in any activity, with the same ad behaviour, refresh and back buttons as today. While in there, the confusing alias that calls the fragment "fragmentActivity" and the repeated casts in the click listeners should go, so the code says what it does.

In onCreateView the base fragment casts itself to NetNodeListFragment, then keeps a second alias, fragmentActivity, that is really the fragment itself. It calls MaxAdManager.helper.onPause with requireActivity() cast to BaseActivity, and that cast is the only reason BaseActivity is imported. If the fragment is ever hosted elsewhere, that line throws before the ad pool or listeners are set up. The ivPing and ivBack listeners cast this to NetNodeListFragment again, even though the fragment variable already holds that value. onDestroyView repeats the misleading alias just to call requireActivity().

My plan is to hand requireActivity() straight to the helper's onPause. That means the helper's onPause has to accept a general activity and not BaseActivity. I'll change that signature too and check that it uses nothing BaseActivity-specific. If it does, that logic has to move or be guarded, because otherwise I only move the crash. Keeping a cast with a fallback here would keep the same coupling, so widening the parameter is the cleaner fix. The fragmentActivity alias goes in both methods, and the listeners reuse fragment. Behaviour stays the same for the current host. requireActivity() is safe in onCreateView and onDestroyView because the fragment is attached there.

A test should host the node list in an activity that is not a BaseActivity and confirm it opens without a crash. It should also check that the refresh and back clicks still reach NetNodeListFragment.onRefreshClick and onBackClick with that fragment. Finally, it should cover a create/destroy view cycle, checking that each receiver registration is matched by exactly one unregisterReceiver.